Primitives produced by the HMAC key codec are empty shells. For the default record types, the returned primitive holds none of the key material, engine, tag size, output prefix or legacy suffix that the method computes and then discards. The chunked variant for record type 15 is also built without its key. Callers end up with primitives that cannot compute or verify correct tags. Each primitive should be constructed from the key it was created for.

In the default branch, the method derives a format name from the hash type, pulls the key bytes into a SecretKeySpec, and builds an HmacEngine. It then throws the engine away. It reads tagSizeBytes, converts the output prefix to bytes and discards that too, and for the LEGACY variant copies one byte of HmacPrimitive.LEGACY_SUFFIX without keeping it. The HmacPrimitive it returns was created up front with a no-argument constructor, so none of this reaches it. The case 15 branch has the same problem: ChunkedHmac is created with no argument, even though hmacKey is cast right there. I will hold each computed value in a local (engine, outputPrefix, suffix) and build the HmacPrimitive at the end from engine, tagSize, outputPrefix and suffix. The suffix defaults to an empty array, so non-legacy variants get no suffix. ChunkedHmac will receive hmacKey.

I am not changing the FIPS check in case 15. That relies on constructors that take these arguments, so I still need to confirm that HmacPrimitive and ChunkedHmac offer them, in that parameter order. Tests should show that a primitive computes tags truncated to the configured tag size and starting with the key's output prefix. They should also cover the LEGACY variant, which appends the one-byte suffix to the data before the MAC, so it matches a reference implementation.